Toast calls across the app's activities pass bare 0 or 1 as the duration to ToastUtil.showTextInCenter. A reader has to remember what those numbers mean. Some local names are also unclear, such as temp, thread2 and infoJson1. In the advice screen and its siblings, the duration should read as an intention and the names should say what they hold. Behaviour must stay exactly the same.

In AdviceActivity's btn_save branch, an empty trimmed advice text shows a centered toast with a literal 0 as the duration. The trimmed text goes into a final local called temp. A Thread named thread2 sleeps for 200 ms, calls sendMail(temp), and is submitted to Client.threadPool. Nothing breaks. The issue is that 0 hides its meaning, and temp and thread2 say nothing about their role. I'll replace 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll rename temp to advice and thread2 to thread. The literal 0 should map to LENGTH_SHORT, but I should confirm that ToastUtil passes the value straight through to Toast.

I'm keeping each edit to a renamed identifier so the flow through sendMail, the loading dialog and the pool submission stays the same. The same pass covers the sibling activities. Their literal 1 becomes Toast.LENGTH_LONG. Vague names like temp_require and infoJson1 get clearer ones, and a redundant String.valueOf on a String goes away. There's no logic to test beyond checking that it compiles. A quick manual check should still show the empty-advice toast at short duration and a submission still sending the trimmed text.